When the player picks Exit and then Yes in the main menu, the MIDlet ends. The frame that ran that update still goes on to request a repaint and wait for it to be serviced. Once the MIDlet has ended, the game should stop painting, including on that same frame, so exiting is clean and testable.

Each step currently polls keys with GameEngine.pollKeys, runs GameController.update with the delta time, then always calls repaint and serviceRepaints. Ending the MIDlet probably ends up calling stop, which only clears loop. That keeps the loop thread from scheduling more frames, but the step already in progress does not notice. When the update itself is what ends the MIDlet, it still asks a canvas that belongs to a finished MIDlet to paint and blocks until that paint is serviced. Checking loop is no help here: tests drive step by hand after the loop thread has been stopped, and loop may already be null while the game is still live.

So I'll keep a separate ended flag, set it in stop, and skip repaint and serviceRepaints when it is set. The update itself still runs. A test should take the main menu through Exit, No and back to state 18. It should then go Exit, Yes to state 39 and check that the current MIDlet is no longer GameMIDletIce3.